Several activities, including the wallet screen, build log-style strings ("Error: ...", "onActivityResult: requestCode ...", "in refresh ...") into StringBuilders that are never read or printed. This is dead work that clutters the code and misleads readers into thinking something gets logged. It should go.

In WalletActivityV2, three statements create a StringBuilder, append text and values, and discard the result. One is in the catch block around WalletFundApi.sendFund, one is at the top of refresh() with uiVariant, and one is at the start of onActivityResult with the request and result codes. No logger ever receives them. They look like leftovers of logging calls whose output call is gone, so they allocate and concatenate for nothing. I could turn them back into real log calls, but nothing in this code says which logger or level was intended. Deleting them is the honest fix.

The same pattern appears in DashboardS2Activity, LoadMoneyListSourceActivity, SendMoneyV2TabActivity, LoadMoneyListSelectActivity and SendMoneyV2DetailActivity, so I clear those too and check the rest of the project for more. Appending an int to a StringBuilder calls no method on any object, and appending an exception only calls its toString(), which normally has no side effect that matters here. Because of that, behaviour stays the same. The catch blocks that called onError still do, and their finally blocks are untouched. A test only needs to confirm that refresh and the activity-result paths behave as before.